The validation methods in the effectivity and change classes throw WTPropertyVetoException with bare string message keys like "22", "35" and "36". These keys point into two different resource bundles, fcResource and introspectionResource. Nothing in the code says what a key means, and "22" stands for different messages depending on the bundle it is passed with. This makes the validators hard to read and review, and easy to break when someone copies one. Each veto should name its message symbolically, so the intent is clear where the exception is thrown. The resolved message for every case has to stay exactly as it is now.

In this class every validator builds a WTPropertyVetoException from a bundle name, a literal key, the arguments and a PropertyChangeEvent. rangeValidate and the federatableInfo check pass "wt.fc.fcResource" with "22" when the value is null. The effContextReference and targetReference validators pass "wt.introspection.introspectionResource" with "22" when the reference is null or has no referenced class. They pass "35" when the referenced class does not implement the expected interface, EffContext for effContextReference and EffRecordable for targetReference. The creation and deletion reference checks use "35" only, against EffChangeAudit, because those references may be null.

The trouble is that "22" means something different in each bundle, and the literal hides that. Someone reading the effContext check cannot tell that it is "required attribute" rather than "null value" unless they also notice the bundle string next to it. The companion classes have the same layout: the serial-number effectivity, the change activity and the change order master, which also uses "36" when identity is unchangeable. So I want one consistent fix across all of them, not a local one.

The resource classes publish named constants for these keys. Following how the other changed files handle it, the mapping is fcResource.NULL_VALUE for fc's "22" and introspectionResource.REQUIRED_ATTRIBUTE for introspection's "22". introspectionResource.WRONG_TYPE replaces "35", and fcResource.IDENTITY_NOT_CHANGEABLE replaces "36" where that key appears. I still need to confirm that each constant's value really equals the literal it replaces. If one differed, the change would quietly turn into a user-facing message change.

I am deliberately keeping the bundle name as a string, "wt.fc.fcResource" or "wt.introspection.introspectionResource", and not switching to something like RESOURCE constants or a class name. Doing only the keys keeps the edit mechanical. It also matches how the sibling classes are being changed, and leaves the message-lookup path untouched. I also leave the PropertyDisplayName arguments, the "ObjectReference" type argument and the event construction alone. Each effContext and target event passes the current field as both old and new value, while the range and federatableInfo events pass the field and the rejected argument. That is existing behaviour and out of scope here. The order of checks stays the same: the null check comes before the type check, and nothing moves.

The only other change in this file is two imports, wt.fc.fcResource and wt.introspection.introspectionResource. The lowercase class names look unusual but are the real type names, so the imports must match exactly. The same rewrite has to reach the other generated underscore classes that use these literals, and I should search the module for remaining "22", "35" and "36" keys next to these bundle names.

A test should pin down the key each veto carries, not just that a veto is thrown. setRange(null) should produce the fcResource null-value key. setEffContext(null), or a reference with no referenced class, should produce the required-attribute key, and so should the same cases for the target. A reference whose class is not EffContext, EffRecordable or EffChangeAudit should produce the wrong-type key. Null creation and deletion references should still be accepted without any veto. Comparing the localized message text before and after would catch a mismatched constant.